The helper classes around OfflineMapService have generic names such as MapDownloadListener, NetworkChangeReceiver, CityResumeTask and AfterDeleteTask. They don't show that they belong to the offline map service, and some don't say what they actually do. Give them names that tie them to the offline map feature and describe their role, with no change in behaviour.

OfflineMapService holds a download listener and a connectivity receiver, both built with `this`. For each city in the in-progress download list, it starts a thread that runs a per-city task. After `mapManager.remove(name)`, it posts a follow-up task through `handler.postDelayed` with a 500 ms delay. The classes behind these are called MapDownloadListener, NetworkChangeReceiver, CityResumeTask and AfterDeleteTask. "AfterDeleteTask" names when the task runs, not what it does. Since the task probably starts the next queued download, I'm calling it OfflineMapAutoStartTask. CityResumeTask becomes OfflineMapCityUpdateTask, the listener becomes OfflineMapDownloadStatusListener, and the receiver becomes OfflineMapNetworkReceiver. Everything gets the common OfflineMap prefix.

This is a pure rename. The constructor arguments, the 500 ms delay and the retry logic stay as they are. I still need to rename the class files themselves and update any manifest entry, in case the receiver is also registered there. I also need to search for other references, such as tests or reflection. Beyond compiling, a test should confirm that downloads still resume per city and that auto-start still happens after a delete.